In the other-user profile screen, the field that holds the "likes" label is named textView30. The name says nothing about what the view is for, and it sits right next to likeCountTextView, which is named clearly. Please give this field a descriptive name so the profile code is easier to read and maintain. Behaviour and layout should stay exactly as they are.

The fragment declares a TextView field textView30 in the same declaration as likeCountTextView. It binds the field with findViewById using the layout id textView30. Later, while populating the profile, it sets the text to getString(R.string.likes), alongside the Friends label. So the field is the static "Likes" caption, while likeCountTextView shows the number. The field name only repeats the layout id, which is unclear, and that is why it reads poorly. I'll rename the Java field to likesLabelTextView, matching the style of the neighbouring count fields.

I considered also renaming the layout id, but that means editing the XML resource in the view module. That layout may be used by other screens or bindings, so I'm leaving the id alone. The field will still be bound via R.id.textView30, and only the Java identifier changes.

Three places in this file use the field: the declaration, the findViewById binding, and the setText call. I'll update all three together so nothing references the old name. Since this is a pure rename, behaviour shouldn't change. A reasonable check is that the project still compiles, and that opening another user's profile still shows the "likes" caption next to the like count.